Group-buying dialog analytics and countdown text need to keep working after the shared analytics and text-formatting helpers are reorganized. The single-key event call the dialog uses and the remaining-time formatter are being renamed or retired, so this file will stop building. The dialog should still record its close, join and browse events under the same event names with the group id, and still show the live "立即参团 … 结束" countdown.

Right now the dialog's close and join click handlers, and the call right after dialog.show(), all go through AnalyticsHelper.trackEvent with three strings: an event name, the key "groupId" and info.getOrderGroupUuid(). Elsewhere the helper is being reshaped so that trackEvent means the name-plus-map form; CategoryFragment and TakePhotoHistoryActivity move from the base class's eventAnalytics to AnalyticsHelper.trackEvent(name, map). Keeping two trackEvent overloads with different meanings is confusing, so the single-pair version becomes trackEventWithParam, and I switch all three calls here to it. I keep the single-pair call rather than building a map at each site, because it is shorter and says exactly what is sent. The event names "click_commandgrouppop_close", "click_commandgrouppop_joingroup" and "brow_commandgrouppop" and the "groupId" key stay the same, so the analytics dashboards see no change. If getOrderGroupUuid() returns null, it is still passed straight through as before. I still need to check whether the new method handles a null value the same way the old one did.

In the CountDownTimer's onTick, the button text uses GroupBookingTextUtils.formatRemainTime, which is moving to formatCountdown. I need to check that the renamed formatter gives the same output for the same millisecond value, or the button label changes without anyone noticing. A test should check that each of the three events fires once with the same name and groupId. It should also check that formatCountdown formats a few sample durations the way formatRemainTime did.